The Robolectric test classes for the app's screens each carry private copies of the same few helpers. These cover signing a user in before opening a screen, laying out a RecyclerView at phone size to pull out a row, reading a TextView's text, and waiting for the latest alert dialog to read its message. The copies have started to drift. Some tests sign in one way and some another, and DailyLoginTest re-lays its list by hand after actions. The tests should share one version of each helper so they behave the same way and stay short to read and change.

Today DailyLoginTest opens the daily bonus screen by calling SignInTest.signIn with an empty second argument and then waiting for the "isLogin" preference. It uses its own layOut method to measure the list at 1080 wide (exactly) and up to 1920 tall, then lay it out. A separate day helper picks a view holder's itemView. Because layout happens only once when the screen opens, todaysBonusIsClaimedOnce has to call layOut again after the claim before it checks highlighting. Checking the "already claimed" alert means waiting on ShadowAlertDialog and reading its message through shadowOf. GiveAwayTest, WithdrawTest and EarnTasksTest each hold a near-identical row method, and some hold alert or text too. GiveAwayTest and EarnTasksTest sign in through SignInTest.signedIn, while DailyLoginTest and WithdrawTest use the preference wait.

I want all of these in BackendTestBase, since every one of these classes already extends it and uses its waitFor and prefs. I'm moving signedIn there as a protected static method. It calls SignInTest.signIn, waits until the sign-in activity is finishing, and then drains its started-activity queue with getNextStartedActivity, so the home launch the caller ignores doesn't linger. Waiting on isFinishing looks more dependable than polling "isLogin". It ties the wait to the screen actually handing over rather than to a preference that may be written earlier. Any test reading started intents afterwards then starts from a clean queue. SignInTest itself probably keeps its own signIn, which the base class calls. I'll need to check whether SignInTest.signedIn has other callers before deciding whether it stays or goes.

The base class also gets row(RecyclerView, int), with the same 1080 by 1920 measure and layout followed by findViewHolderForAdapterPosition. Along with it come text(View, int) and alert(), which waits for ShadowAlertDialog.getLatestAlertDialog and returns its message. Because row lays out the list on every call, DailyLoginTest no longer needs layOut or the manual re-layout after claiming. The locked and highlighted checks go through row on every call, so they always see bound, current views. The alternative is to keep a layout step only in openDays and require callers to remember to re-run it. That is exactly the trap the current test has to work around, so I prefer layout-on-access. Measuring and laying out repeatedly is cheap in Robolectric. findViewHolderForAdapterPosition can still return null if the position isn't laid out in 1920 pixels, but these lists are short (seven days here), so the existing behaviour is kept rather than adding a guard.

Alongside the move, the callers need tidying. DailyLoginTest drops the shadowOf and ShadowAlertDialog imports. GiveAwayTest drops its row and text, its TextView and ShadowAlertDialog imports, and its SignInTest.signedIn call. WithdrawTest drops row and the RecyclerView import, and signInWith10Points switches to signedIn. EarnTasksTest drops its private signIn wrapper, row and alert, and its tests call signedIn directly. Other tests that reference WithdrawTest.row or EarnTasksTest.row statically probably exist and need pointing at the inherited method.

One edge matters in alert(): it reads the latest alert dialog. In todaysBonusIsClaimedOnce an earlier dialog is already shown for the bonus, but that one goes through ShadowDialog rather than an AlertDialog. So I expect the later "already claimed" message still to be found correctly, though it's worth confirming the bonus dialog isn't an AlertDialog.

No new behaviour is under test, so the existing assertions are what should pin this down. DailyLogin still shows 7 days with "10" on day one, unlocked and highlighted, and day two locked. After claiming, home shows "10", day one is no longer highlighted, and clicking day two yields the message "You have already claimed today's bonus. Come back tomorrow!" with points still at "10". The giveaway, withdraw and task tests should pass unchanged with the shared helpers.